The color-space helper that ColorAppearanceConditions uses exposes names that do not read clearly. "yFromLstar" and "xyzToConeResponse" mix jargon styles and make call sites harder to follow. The wanted outcome is plainer names for the lightness-to-Y conversion and the XYZ-to-cone matrix. Every caller, including the static setup of the default viewing conditions, should keep computing exactly the same values.

The static initializer in ColorAppearanceConditions pulls three things from the `beneficial` helper: its white point, the Y value for lightness 50 through yFromLstar, and the XYZ-to-cone matrix through xyzToConeResponse. It calls the lightness conversion twice. The first call gives the adapting luminance (Y times 200/π, divided by 100). The second gives the background ratio, which is Y divided by the white point's Y. The helper is probably getting its members renamed to yFromLightness and xyzToLms, so this class has to follow or it stops compiling. Only the names change. The arguments (50.0F), the arithmetic and the order of the row-by-white-point dot products stay as they are.

I'm renaming every use rather than keeping deprecated aliases in the helper. Aliases would leave two names for one concept, and the whole point is one clear vocabulary. Other callers of the old names across the project still need a look, and any tests or docs that mention them need updating too. A test should pin down that the computed conditions are unchanged. That covers the adapting luminance, the background ratio, and the nonlinearity of √ratio + 1.48, which should match the values from before the rename.